The AES cipher class in com.ralverio.gpm.crypto relies on the JDK-internal sun.misc Base64 encoder and decoder for its Base64 text encoding. Those classes are not part of the public Java API and are unavailable on current JDKs, so the project stops compiling there. The class should work on a modern JDK using only standard APIs. Encrypting and then decrypting must still return the original text, and text that was encrypted and stored earlier must still decrypt.

Right now the cipher turns its int[] output into a byte[] and hands it to a sun.misc.BASE64Encoder instance field. On the way back, decryption calls decodeBuffer on a BASE64Decoder field before converting the bytes into unsigned ints. Both field types live in sun.misc, which is the only reason the class cannot build on newer JDKs. The AES logic itself does not need to change. Only the two encoder and decoder fields, their imports, the two encode calls and the two decodeBuffer calls do.

The plain choice would be java.util.Base64.getEncoder(), but I am taking the MIME variants instead. The sun encoder broke its output into lines, and strings already produced by this class, possibly persisted somewhere, probably contain those line breaks. The basic decoder rejects any character outside the Base64 alphabet, so it would likely fail on them. The MIME decoder skips such characters, so old ciphertext should still decode. The MIME encoder also wraps its output, so new strings look roughly like the old ones. They may not be byte-identical, because the line separator can differ. That matters only if something compares ciphertext text directly, and I will check for that. encodeToString takes the place of encode, and decode takes the place of decodeBuffer. decodeBuffer threw a checked IOException, whereas decode reports bad input with IllegalArgumentException. I still need to look at the surrounding throws clauses and at callers that catch IOException.

A test should pin down round-trips with the default password and with an explicit one. The input should include accented characters, a newline and a tab, and be longer than one block, so that padding and wrapped Base64 are exercised. The ciphertext should not contain the plain text, and two different passwords should give different output. An invalid block size such as 100 should still raise an exception.